The parameter names in the game-progress class are hard to follow. Many are single letters or carry an unclear "eld" or "e" prefix, such as eldLastTimeSaved, etop, egap, em, ej and eb. In startWorld, one parameter even has the same name as the eld field, so it is easy to mix up which value is passed where. The comments have to list the name mappings to explain them. I want every parameter named for what it holds, with no change in behaviour, so that the save, cloud-merge and world-setup code can be read and changed safely.

Today the class works, but most of its parameter names say nothing about their values. chooseCloudOverPrefs and chooseCloudByStars take a long called eldLastTimeSaved. In chooseCloudOverPrefs it is compared against the local "saveddate" and then reused as the 1L/0L result flag. In chooseCloudByStars it is only ever used as that flag. startWorld takes eldStars, etop, egap, eld and egems. Its parameter eld hides the field of the same name: this.eld goes to the StarField constructor, while the parameter goes to spawn along with etop and egap. resumeWorld is worse, with twelve parameters named em, ej, ek, ei, el, ec, eb, eh, ef, ed, ee and gems. Its Javadoc exists only to map those letters to fields. Smaller cases are setHighscore(highscore2), addBlueStars/addGreenStars/addPinkStars(i), showWorld(e) and showWorldWithMessage(e, m).

The cause is only naming, so I want a pure rename plus a little tidying, with no change to logic. The simplest approach is to name each equipment parameter after the field it sets. In resumeWorld that gives eld, vinge, mitt, top, ammo, guns and skin. Shadowing is harmless there because each field is assigned with an explicit this. and then read back as a local. The StarField constructor call receives the same values either way. The three values passed to spawn I plan to call colorR, colorG and colorB. That is probably their meaning, but I should confirm it against StarField.spawn before I commit to the names. Naming them this way also removes the clash in startWorld. The field this.eld still goes to StarField, and spawn gets colorR, colorG, colorB, so the confusing Javadoc can be replaced with one sentence. The stars and gems parameters become stars and gems. The time parameter in both choose methods becomes savedTime. That matches the interface method setSavedState, whose long parameter I am renaming from duration to savedTime so the names agree.

I am not reordering parameters, even though resumeWorld takes ammo before guns while its StarField call and preference writes handle guns before ammo. Changing the order would silently break every caller that passes arguments by position. Keeping the existing order and only putting real names on each slot is the safe choice. The same rule applies to the unused StarField argument in showWorld and showWorldWithMessage. I name it previousWorld rather than removing it, because removing it changes the signature callers depend on.

The rest is cleanup with no behavioural effect. I inline the temporary int used for "firstshop" into the put call as firstShop ? 1 : 0, matching the neighbouring boolean entries. I drop the stray "game logic" comment above the class. I rename notifyPurchase's parameter to itemName, since the value is only shown in the "Pending purchase of: " title. I rename the add*Stars counters to count. Every preference key string stays exactly as it is, and so does the gems-times-5 arithmetic.

The main risks are getting a positional mapping wrong and accidentally binding a bare name to a parameter where the field was intended. In resumeWorld, el maps to ammo and ec maps to guns. In startWorld the StarField call must keep reading this.eld and not the old parameter. I should also check whether any callers or overrides refer to these parameters in documentation, and whether other implementations of the interface use a different name for the long.

Since behaviour should not change, tests should pin down the current results. startWorld with 4 stars and 2 gems should raise totalStarScore by 14. resumeWorld called with distinct values in each slot should write each value under the expected preference key, especially "ammo" and "guns", and pass the last three colour slots to spawn in order. chooseCloudOverPrefs should pick the cloud for a higher score, and on a tie only when its time is later than "saveddate". It should return false when "totalStarScore" is missing.